When the system recreates a page that has prompts or bottom sheets open, for example on a rotation, those dialogs come back without the listeners or callbacks they were first shown with. This covers the close-ad tips, the open-VIP tips, the permission sheet and the pick-picture-or-video sheet. The restored dialogs look live, but tapping them does nothing or reaches a null callback. What is wanted is that such dialogs close themselves on recreation, while the page itself recreates normally. A test should pin this down.

Right now each of these dialog fragments gets its listener through its constructor or a lambda. When the activity recreates, the fragment manager rebuilds the fragments by reflection, and that rebuild passes no listener. So the restored CloseAdTipsDialog, OpenVipTipsDialog, AGPermissionBottomSheetDialog and the sheet from AGBottomDialogUtils.showSelectPicOrVideo end up on screen with nothing wired to their buttons. Nothing stores the listener in a form that survives recreation. A lambda or an anonymous object can't be bundled, so carrying it across is not practical. The cleanest behaviour is for a restored instance to notice it has no callback and dismiss itself. The user then just sees the page without a stale prompt. The account and scan sheets have the same problem and need the same treatment.

An edge case to watch: the dismiss has to happen without throwing after state has been saved. A dismiss that allows state loss, or closing from the restore path, probably fits, but each dialog's restore path still needs a look. The no-argument path must also not crash while building its views before it gets the chance to close.

The test opens all four dialogs on the main page from PagesKit.start() and notes the window count before and after. Four more windows should appear. Then it calls recreate and idles. The old main should be destroyed and the window count should drop back to where it started, which proves every restored prompt closed and none lingered.